When the phone is turned (or the system otherwise re-creates the screen) while the "your matches" list is showing, tapping a match's picture or its action buttons crashes the app. The listener that handles those taps is only given to the fragment when it is first created. A re-created fragment therefore has none. A tap on a re-created list should not crash. It is acceptable for it to do nothing.

Right now `newInstance` stores the `YourMatchListener` only in a field. The argument bundle stays empty, so when the system re-creates the fragment from saved state, `presenter2` is null. The adapter's `OnMatchActionListener` callbacks (`onMatchImageClick`, `onReSearchClick`, `onWaitingClick`, `onAcceptClick`, `onMessageClick`) all call straight into `presenter2`. The first tap after a rotation throws a NullPointerException. A proper fix would re-attach the listener after re-creation, for example from the host activity. That means knowing how the activity wires its presenter, and it still needs a look. The small, contained fix is to guard each forwarding call with a null check so a re-created fragment just ignores clicks. I'll also update the `newInstance` doc comment to state that consequence plainly. A couple of callbacks in the middle of the adapter listener don't forward to `presenter2` in the same direct way. I should check them, but I'll leave them alone if they don't touch it.

The test should reproduce a real re-creation. It saves the running `StartSearchingActivity`'s instance state and builds a fresh activity from that bundle with `setup(saved)`. Then it taps the first match row's image (`imgMatcher`) and idles the main looper. It should pin down that no crash occurs. It shouldn't assert that anything is opened, since the guarded tap intentionally does nothing.